The start command's launcher only sees the activity's own window. When the app opens a bottom sheet, as the plaza sheet does, the sheet lives in a window of its own. It is missing from the step pictures and from the printed text. Taps by text, typing, sliders and "<back>" cannot reach it. The launcher should act on whatever is on top, whether that is the activity or a sheet over it, and it should show every visible window. Steps should also accept a drag, written "swipe:x,y,dx,dy", so a sheet can be pulled or dismissed.

Today every step goes through `activity.getWindow().getDecorView()`. `tap` walks the Compose semantics nodes under that view and touches the centre of the first matching node. `act` runs a SetText or SetProgress action on the index-th node of that view that has the action. "@x,y" dispatches a down and an up to the decor view. "<back>" goes straight to the activity's `OnBackPressedDispatcher`. `show` draws only the decor view and prints only its texts. A modal bottom sheet is added to the window manager as a separate root view, so none of this reaches it. That is why the plaza sheet, now fed from the database through `getAllTags` and `getAllTunes`, cannot be driven or seen from the start command.

I need the list of root views that are on screen. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds every added root. I reach it by reflection, fetching the instance through `getInstance` and reading the field with `ReflectionHelpers.getField`, and I keep only views that are `isShown()`. I take that list as bottom first, with the activity's decor view followed by windows it opened, because roots are appended as they are added. That is an assumption about insertion order that I rely on rather than verify. The alternative is to look for Compose dialog or popup views inside the activity's hierarchy, but that would miss real windows. It would also tie the launcher to the sheet's implementation.

With that list, `tap` and `act` search the topmost window first and fall back downward. `tap` then touches the window where the node was found, using `getBoundsInWindow`, so the coordinates are already window-local. The index given to `act` now counts across windows starting from the top. That changes what "slide:1=…" means only when more than one window has sliders, which I accept. Neither method needs the activity any more, so both drop that parameter. Because of the reflection, both now declare `ReflectiveOperationException`.

Points given in steps stay in the pixels of the pictures, which are screen coordinates. Since a sheet's window may not sit at the origin, I subtract `getLocationOnScreen` of the top window before dispatching. The new "swipe:" form shares this parsing with "@": two numbers mean a tap, four mean a start point plus a delta. A swipe sends a down, ten moves 20 ms apart while idling the main looper by 20 ms each, and an up at 220 ms. That way, gesture velocity trackers see a real drag. For "<back>", if the top window is the decor view I keep using the dispatcher. Otherwise I send a KEYCODE_BACK down and up to the top view, which is how a dialog-backed sheet usually listens for back.

`show` keeps a bitmap the size of the activity's decor view. It draws each shown window translated to its screen location and prints the semantics text of all windows in order. Anything of a window outside the decor's bounds is clipped, and that seems fine for pictures of one screen. `top()` is read before every step, including "<restart>". There the value is unused, and after the restart the destroyed activity's views should no longer be shown. It is probably worth checking that they actually leave `mViews`.

To test, I would run the launcher with steps that open the plaza sheet. Then I check that the printed text after that step includes the sheet's tag names and that tapping one of them by text works. After that, "<back>" or a downward "swipe:" should close the sheet, and the next step's text should no longer list its contents. A plain run with no sheet should behave as before.